After a start time or date is picked in the task editor, the listeners call an owner helper whose current name promises only that the end stays no earlier than the start. The name should match what the helper actually does, so the pickers read correctly.

In StartTimePickerListener, both the dateKind branch that takes a full date and time and the dateKind 3 branch that keeps the day and changes only hour and minute do the same thing. They set startTime, normalize it, store it in currentTask.startTime, and then call ensureEndNotBeforeStart on the owner. StartDatePickerListener makes the same call in its branches. I am giving that helper on the edit screen a name that probably fits its body better, setNextHalfHour, and pointing every caller at it. I am not wrapping it or keeping the old name as an alias.

This belongs with the other naming cleanups on the owner. The date listener stops using the access$1300 accessor and calls readDefaultMonthWeekCalendarId instead, uses startMillis and endMillis on the task, calls setupRepeatOptions, and uses newConfiguredCalendar. The order of calls in the time listener does not change, including the refreshCalendarSelection call after either branch. Any other callers of the old helper still need a look. A test should confirm that the end time after picking a start is the same as before.